Several RecyclerView row views, such as Searchitem, set their height with the bare literal -2 and need a comment to say it means WRAP_CONTENT. This is hard to read and easy to get wrong. Each should say WRAP_CONTENT by name, with no change in behavior.

In the Searchitem constructor, the message_item layout is inflated into the view. The code then calls setLayoutParams with a RecyclerView.LayoutParams whose width is DeviceUtil.getScreenWidth(context) and whose height is the raw value -2. The comment above it says -2 is WRAP_CONTENT. That is correct, but it is only there because the number does not explain itself. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It has the same value, so the row still sizes to its content. I'll also change the comment so it names WRAP_CONTENT rather than defending a magic number. This needs a new import of android.view.ViewGroup. RecyclerView.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is the conventional place to get it.

The same -2 pattern appears in WithdrawalItem, ExchangeRecordItem, TopUpItem and MyFortunellaVenosaItem. I'll update those too, each with its own import and with its comment trimmed where one exists. Nothing changes at runtime, so no test can observe a difference. At most, a check that row heights still wrap their content is enough.